When a customer applies a promo code from the admin panel in the cart and then places an order paid by bank transfer, nothing in the checkout payment tests checks that the code is reported back to the server as used. A code could stay reusable, or go unmarked, and nobody would notice. I want the transfer checkout test to confirm that, once the order goes through, the server records the applied code as used for that customer. While doing this, the fully qualified Gson type names in the test should be shortened to imports so the file reads cleanly.

The transfer-payment test sets up a customer whose token maps to chef@example.com and who has a cart with one SOUP line of quantity 2. It walks through the payment step and checks that the mode is "transfer" and that the IBAN is TR330006100519786457841326. It then calls placeOrder, which clicks nextStep, waits for the activity to finish, and returns the paymentInfo of the first Hybris order the fake server holds. Nothing in that flow puts a promotion in place, so the path where an applied code has to be reported as used after ordering is never tested.

To cover it, I set an applied promotion on the client with PreferenceUtil.setAppliedPromotion, passing a PromoValidationResponse built with Gson from a small JSON literal (promocode WELCOME50, points 50). I also tell the fake server that this customer has WELCOME50 applied, through server.appliedPromos. Building the response from JSON is probably simpler than using a constructor or setters, and it keeps the test close to what the app gets back from the promo endpoint. I do this after the summary fragment check and before placeOrder, so it reflects a code that is already applied in the cart when the order is placed.

The report probably happens after the order completes, maybe on a background job, so checking usedPromos right after placeOrder could race. I wait with Backend.await until server.usedPromos contains the customer key, then assert that its string form is "[WELCOME50]". That pins down that exactly one code was reported and that it is the right one. A duplicate report, or the wrong code, would fail the assertion. The points value has no effect on this check. I still need to confirm that the fake server exposes appliedPromos and usedPromos with these shapes, and that usedPromos holds a collection whose toString gives that bracketed form.

Since the test now needs Gson and PromoValidationResponse, I import com.google.gson.Gson, com.google.gson.JsonObject and PromoCodes.PromoValidationResponse. I also replace the fully qualified com.google.gson.JsonObject uses with the short name in setup, in placeOrder and in the card test. That part is purely cosmetic and changes no behaviour.